The retailer complaint list stops paging for good after a single failed request. Once a page load errors, scrolling to the bottom never asks for more complaints until the screen is reopened. A failed request should let the next scroll try again.

The `loading` flag in complaint_list_retailer gates paging. The scroll listener sets it to false before it fires a request, and onResponse sets it back to true whatever the status. onError only cancels the loader and hides loadItemsLayout. It never resets the flag. So after any network or server error, `loading` stays false and the scroll listener probably never sends another request. That stuck flag is the whole bug.

The fix is to set `loading = true` in onError as well, next to the existing cleanup, and to update the field's doc comment so it names both callbacks. I'm not adding retry logic or a "tap to retry" button. The user's next scroll is the retry. One thing to check is that the page counter isn't moved forward before the request, because then a retry would skip a page. A test should fail one page request and then check that another scroll sends a new request for the same page.